The DocumentsTabTest move-to-folder test is flaky. After a long-press selects a document, it waits only for the move button to become enabled and then clicks it. The click can land before selection mode has fully taken hold. The test should move on only once the screen plainly shows the single selection.

Right now the test long-presses the item at adapter position 1 and polls with `eventually` until `moveButton.isEnabled`. Then it clicks the button and expects navigation to `folderSelectFragment`. The enabled flag alone is probably a weak signal that selection mode has settled. The toolbar title reads "1 selected" once the selection is reflected in the UI, so I'll make the wait require `toolbar.title == "1 selected"` as well as the enabled button, in one `eventually` condition. Waiting on both is stricter than just adding a sleep or an idle call, and it also checks that exactly one item is selected.

Alongside this, the test application's `afterTest` now idles every non-main looper before `stopKoin`. That keeps queued background work, such as Epoxy model builds, from spilling into the next test's set-up. The rest of this test should not change: the click, the navigation check and the argument reading.